The radio player screen no longer builds against the shared activity base, playlist, theming, ad and cache helpers, whose methods and listener interfaces now carry clearer names. Its overrides no longer line up with the base class, and several calls use cryptic single-letter support-library methods that nobody can read or review. The screen should compile again, keep behaving the same way (confirm and track-info dialogs, refresh indicator, theme colours, banner ads, playlist hand-off to the audio service, cache resume), and be readable like the other radio screens.

Right now this activity implements PlaylistAdapter.OnTrackClickListener and OnTrackMenuListener. It overrides onColorsChanged, onCreateTrackMenu, getActivityClasses, getCategoryName, isAccessAllowed and loadAds. It calls helpers like Playlist.ensureInitialized, ThemeUtils.resolveAttr and resolveThemeValue, ThemeHelper.getLanguageName, AdManager.showBanner and CacheSettings. The shared classes now use different names. The sibling radio activities are already moving to onCreateTrackContextMenu, getActivityClassNames, getActivityType, checkAccess, refreshAds, applyColors and AdManager.loadContentAd. Because these methods are marked @Override, the compiler rejects every one that no longer matches the base. That is the actual breakage. I want the names to follow the new API exactly, not keep local aliases.

The dialogs and the refresh indicator are the other half. The code calls android.support.v7.app.c.a with chains of b, a, b, a, b, and android.support.v4.view.g.a and g.b. It is unclear what those names stand for. The readable equivalents are AlertDialog.Builder and MenuItemCompat, so I'll use those. The confirm dialog becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The same clickListener goes to both buttons, so it still tells them apart by its which argument. The other screens treat -1, BUTTON_POSITIVE, as yes. The builder methods need a label, so I'll use android.R.string.ok and cancel. The track-info dialog becomes setView with the inflated audio_track_info layout, an OK button, and a cancel listener. Both callbacks still clear showingTrackInfo. The start-refresh path uses expandActionView, and the stop path uses collapseActionView. refreshInProgress is still set to false in both places, as today.

I considered keeping the old names through thin wrappers in the base classes. That would leave two vocabularies across four near-identical radio screens, and the other screens are already switching. Renaming here keeps them consistent. The playlist hand-off is the delicate part. Playlist.ensureInitialized becomes Playlist.prepare, and isSamePlaylist becomes isEqualTo. The inner matches(newPlaylist) call keeps its name. But matches now appears in the sibling screens where isSamePlaylist used to be, so I need to look at Playlist and confirm that what this call does here is still what I expect. This check decides whether the activity adopts the service's playlist or returns early and leaves the service alone.

Theming follows the same pattern. resolveAttr becomes getAttributeResourceId, and resolveThemeValue becomes getThemedContext. The single toColor helper splits into getPrimaryColor for the theme colour and getAccentColor, with a fallback, for the toolbar. The -1 sentinel handling around themeColor and accentColor stays as it is. ThemeHelper.getLanguageIndex and getLanguageName become getThemeId and getAppName. The local languageIndex field keeps its name for now, and the "listening to" share text still formats with that value. CacheSettings.checkCachedFiles and resumeQueuedDownloads become CachePreferences.isCacheEnabled and isAutoDownloadEnabled. I should verify those really answer the same questions before trusting the restore-after-rotation path. createBaseOptionsMenu becomes createOptionsMenu on the super call.

Other things need attention too. PlaylistAdapter has to expose TrackClickListener and TrackMenuListener. The base activity has to declare the renamed abstract or overridable methods with matching visibility, since this class marks them final. AdManager has to provide loadContentAd, used both in refreshAds and in onCreate. The remaining radio screens in the project probably need the same treatment.

For testing, the first bar is that the class compiles with every @Override resolved. Behaviourally, the confirm dialog should show OK and Cancel and route them to the listener as positive and negative. Back should fire the cancel listener. Opening and dismissing track info should clear showingTrackInfo either way. Refresh should expand the menu item and then collapse it. Opening a station while the service plays the same playlist should adopt the service's instance, and a different playlist should be left untouched.